Our Compose helpers need the same measurement behaviour as foundation's Spacer, so that layouts built from them size themselves the way a Spacer would. Foundation keeps that measure policy package-private, so we cannot reach it. We need our own equivalent that other helpers can share.

Right now the only spacer support in the widgets helper calls SpacerKt.Spacer with a modifier. That works for composing a Spacer, but it gives no MeasurePolicy object that other code can hand to a layout call. Foundation's Spacer policy is package-private, so the only option is to write our own copy. Its rule is small. If the constraints fix the width, use maxWidth, otherwise 0. The height works the same way with hasFixedHeight and maxHeight. It ignores any measurables and places nothing. I'll make it a Kotlin object next to ComposeUtilsLayout so that there is one shared instance. Java callers can then reach it through INSTANCE, and the widgets class can expose it as spacerPolicy.

A test should pin down four cases. Fixed constraints give exactly that size. Loose or bounded but non-fixed constraints give zero on that axis. Mixed cases, with a fixed width but a flexible height, give (width, 0). Children, if any, are not measured. Call sites that use the exposed policy probably still need a look.